The notification and update code carries throwaway local variables that only hold a value for one line before it is returned or assigned. This makes small helpers harder to read than they need to be. Tidy these spots so the code reads directly, with no change in behaviour.

In UpdateGameNotify, time() takes the current milliseconds into a long, divides by 1000 into the same variable, casts it into an int local, and returns that local. The Android O branch builds a Notification into a local n and then copies it into myNotification. Neither temporary adds meaning. I will return the cast expression straight away and assign the builder result to myNotification directly. The same cleanup goes into the sibling classes, MyFirebaseMessagingService and UpdateGameData, so the duplicated time() helpers end up looking alike.

Behaviour has to stay the same. The division is still integer division of a long before the cast to int, so the result does not change. The builder chain is the same, so the notification is the same, and the pre-O branch is left alone. No new test is needed. Any existing test should still pass, and time() should still return whole seconds.